The auth repository still takes the old source holder and reads the login token from the old data store. The token header and refresh code now keeps tokens in a different store. The repository should use those same sources, so that logged-in checks see the token the refresh writes.

Today AuthRepository takes its localSource and remoteSource as SourceHolder. isLoggedIn casts localSource.store to DataStoreImpl and reads "user.token" from its preferences, and a null or empty value counts as logged out. The new TokenAuthenticator and AuthClient work on SourceBundle with a FileStore, and saveToken writes "Bearer <token>" under "user.token" there. If the repository keeps the old types, the app has to build two kinds of holder. Handing it the new store would then fail the DataStoreImpl cast with a ClassCastException. I could add an adapter between the two holder types, but that keeps a second path to the token. I would rather switch the constructor to SourceBundle and retarget the cast to FileStore, keeping the key and the null-or-empty rule unchanged.

The cast still throws for any store that is not a FileStore, so I am updating the comment to name FileStore. I still need to check two things. One is the preferences accessor that isLoggedIn calls on FileStore, since other code reaches it as getPreferences or preferences. The other is that every place constructing AuthRepository passes SourceBundle instances now. A test should check that isLoggedIn is true after saveToken, false for a missing or empty "user.token", and true after a refresh replaces the token.